ThirdLoginFactory identifies Facebook by a bare literal 2, both when creating a provider and when checking whether one is available. The value is not tied to the Facebook provider, so the two checks could drift apart. The factory should refer to the provider's own auth type instead.

Right now createProvider switches on authType and returns a FacebookLoginProvider only for case 2, which carries just a comment saying Facebook. isProviderAvailable repeats the same 2 before it probes for com.facebook.login.LoginManager with Class.forName. The provider class itself does not say that 2 is its identifier, so someone reading either method has to trust the comment. If the value ever changed, both places would need editing by hand. I want the number to live in one place: FacebookLoginProvider should own an AUTH_TYPE constant, and both methods should compare against it. That needs a compile-time constant, so it is a static final int. Otherwise the switch case will not compile.

The Javadoc on createProvider also names 2 explicitly. I'll reword it to "Facebook's auth type" so it stays accurate. Behaviour should not change. A test should check that createProvider with FacebookLoginProvider.AUTH_TYPE returns a FacebookLoginProvider and that any other value returns null. It should also check that isProviderAvailable returns false for a non-Facebook type.